The conversation item binding implements an interface, `c3.a_2`, and looks up child views through a helper, `c3.b_2.a`. Both names are unclear and do not match the standard AndroidX view binding contract that the rest of the UI code is moving to. Code that expects a `androidx.viewbinding.ViewBinding`, or that uses the standard lookup, cannot treat this class the same way as the other bindings.

The counter/label `TextView` should also be reachable under the name callers now use, `tvChange`, rather than `badgeView`. The class should behave exactly as before in every other respect.

Today `ConversationItemBinding` declares `implements c3.a_2`. Its static bind path calls `c3.b_2.a(rootView, id)` once for each child view: the recycler view, six `TextView`s and one `ShapeTextView`. After each call it checks for null and does `break missingId` when a view is missing. Nothing in the class explains what `c3.a_2` or `c3.b_2` are. Neighbouring bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is now the odd one out. Any caller that wants a generic `ViewBinding` can't accept it. The public field for the view at ID 2131364040 is `badgeView`, but callers now expect it to be named `tvChange`.

The fix keeps everything structural and changes only the type it implements and the lookup it calls. I'll write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified. The file already mixes imported and qualified references, such as `com.netease.yunxin.kit.conversationkit.ui.R.id.tv_preview`, so I'd rather not touch the import block. `findChildViewById` searches under `rootView` and returns null when nothing is found. That matches how the existing null checks use the old helper, so the `missingId` flow and the first-missing-ID reporting stay as they are. Since `ViewBinding` requires a root accessor, I still need to confirm that the class already provides `getRoot()` in a compatible form.

For the rename, I change only the field name and the assignment in the constructor. The constructor parameter and the local in bind can keep the name `badgeView`. Renaming those gives no benefit and widens the edit. The field keeps `@NonNull` and stays a `TextView`.

Edge cases carry over unchanged. The `actionView` lookup at ID 2131364444 still casts to `ShapeTextView`, so a plain `TextView` at that ID still throws `ClassCastException`, as the comment warns. `R.id.recyclerview` still comes from the imported R class and `tv_preview` from a fully qualified R class, while the rest are integer literals, and all of them are searched inside `rootView`. `nameView` stays bound to `tv_preview`. Outside this file, anything that reads `binding.badgeView` has to switch to `tvChange`. Anything that references the class as `c3.a_2` also needs a look. The same kind of field renames are happening in the pager and item-shape bindings, and their users need the same sweep.

A test should inflate a layout containing every required ID and bind it. It should assert that all fields are non-null and that `tvChange` is the same view object found at ID 2131364040. It should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should remove one view and check that binding fails for that missing ID. Finally, it should put a plain `TextView` at the `actionView` ID and confirm that the class-cast failure is unchanged.